The test owedFollowUpStopsTheListUntilWritten can pass for the wrong reason. It sets the owing account before opening the main screen, and the home tab's hot list, which is requested at start, carries the follow-up gate too. So the dialog it waits for may come from that request rather than from the house list. The test should prove that refreshing the house list itself is stopped until a follow-up record is written.

Right now the test calls setAccount("owesFollowUp", "2001") and then openMain(). It then waits for main.InformationDialogue1 to show with the text "查看业主电话后，需填写一条跟进记录". Because the home tab's hot list is fetched at start and gets the same gate, that dialog proves nothing about the house list. My fix is to reach the house tab first, with openHouseTab(), under the normal account. Only then do I switch to the owing account and trigger a fresh request from the house list by pulling down MainActivity.RealtyView.mXrecyclerview. I leave a short comment saying why opening comes first, so nobody moves it back. Opening the house tab later would still let the startup request race the check, so the order matters.

The pull-down gesture already lives inline in the price-refresh test as an ACTION_DOWN at y 10 and an ACTION_UP at y 20000, 300 ms apart. Now that two tests need it, I move it into a pullDown(RecyclerView) helper in RealtyTestBase, next to the other gesture helpers. Both tests call that helper, and this test file no longer needs its MotionEvent import. The rest of the test, including tapping R.id.down and the checks after it, stays the same. What the test has to pin down is that a refresh of the house list, asked for after the account changes, is what raises the dialog.